The login manager no longer matches the rest of the login module. It still expects the older listener interfaces for login state, login result and the account-error page, and it imports the network client from a package path the rest of the code no longer uses. Screens that implement the current callback interfaces cannot be handed to it, so the module does not build. The manager should accept and store the same callback types the fragments and activities already implement. Its public entry points and getters should keep their names and behaviour, so that login, login-for-result, switch-account and the error page keep working.

Right now LoginManager holds three listeners: a LoginStateListener in stateListener, a LoginResultListener in resultListener, and an ErrorPageListener in errorListener. startLogin and startSwitchAccount take the state listener, startLoginForResult takes the result listener, and openErrorPage takes the error listener. Each stores what it gets and then opens MobileActivity or a fragment. The code around it has moved on. BaseLoginFragment imports LoginResultCallback and BaseLoginListener from the login.listener package. UserTitleActivity declares that it implements LoginResultCallback and probably passes itself into the manager. MobileActivity.startWithParams now takes a StatsReporter.LoginSource, which is what startLogin already passes. The only things out of step are the manager's own types and the NetworkClient path, which should come from the net package, not net.http.

I'm going to retype in place rather than add adapter interfaces or keep the old types next to the new ones. Wrapping would add indirection and two names for the same role, and no caller benefits from it. The state role maps to LoginResultCallback, the for-result role to LoginCallback, and the error page to BaseLoginListener. Field names, getter names and method names stay the same, so call sites that only use getStateListener or getResultListener keep compiling as long as what they call exists on the new types. That last point still needs a look at each caller. Code that reads errorListener, probably inside AlreadyBindFragment or MobileActivity, has to work with BaseLoginListener's methods.

The runtime behaviour must not move. startLogin still calls MobileActivity.startWithParams with request code 9. startLoginForResult still uses startWithFlow with 16. openErrorPage still builds AlreadyBindFragment with index 10. startSwitchAccount still stores the listener and then calls openSwitchAccountPage. One edge case: startSwitchAccount and startLogin share the single stateListener field, so the later call replaces the earlier listener, as it does today. Passing null still just stores null.

Other things that probably need to change: every implementer of the old interfaces in other login fragments, and any remaining imports of login.callback or net.http. A test should pin down these cases: the module compiles; each entry point stores exactly the listener it was given, and the matching getter returns it; startLogin forwards the given LoginSource and request code 9; startLoginForResult uses 16; and the error page receives index 10.